The WebView clients each name the result of view.getHitTestResult() differently. One uses the terse `hr`, others use `mResult`, which reads like a member field even though it is a local. The local should have one clear, consistent name in every client so the override logic is easier to read and compare.

In WebLinkViewClient's shouldOverrideUrlLoading path, I store the hit test result in a local called `hr`, null-check it, and switch on `hr.getType()` once the network check passes. The sibling clients, ThirdpageWebViewClient and Thirdpage2WebViewClient, hold the same value in `mResult`. The `m` prefix by convention marks a member field, so it misleads. Neither name says what the value is. I am settling on `hitTestResult` everywhere because it mirrors the type WebView.HitTestResult and the getter.

This is a pure rename. The null check, the offline toast, the switch on the type, and the UNKNOWN_TYPE handling keep their exact behaviour. In the sibling clients I only change the variable, so the log tag "mResult  extra" stays as its current text. No test needs to change. The only check that matters is that every use inside each method is renamed, so nothing still points at `hr` or `mResult`, and the code still compiles. Other clients in the project may follow the same pattern and probably want the same treatment, so I will search for leftovers.